When a layout declares a ComplexButton with android:text, that text never appears. The title stays empty unless code calls setTitleText. Layouts, such as the new My Trips screen's, should be able to give the button its title directly in XML, like any other text-bearing view.

Right now the ComplexButton constructor builds titleText and summaryText, puts both in a vertical container, and adds that container with a weight of 1. It never reads the AttributeSet for anything except passing it along. So android:text on the element is ignored, and the only way to set a title is a later call to setTitleText. The fix is to read android.R.attr.text with obtainStyledAttributes once the views exist, put the result into titleText, and recycle the TypedArray.

I use the framework attribute, not a custom styleable. Layout authors already write android:text, and this needs no new declare-styleable. If attrs is null or the attribute is missing, getText returns null and the title stays empty as before. A test should inflate a layout with android:text and check titleText. It should also check that constructing without attrs still works.